There are several near-duplicate expandable text views, each with its own animation listeners and click spans, and they drift apart. I want one StrokeExpandTextView to back them all, so expand/collapse behaves the same everywhere and collapsing always returns to the configured line count.

Right now this listener holds an ExpandTextView. When the shrink animation ends it clears animating. It then restores the line limit through an unclear static helper, access$601, passing collapsedMaxLines. Finally it sets collapsedText, sets the height to collapsedHeight, and calls requestLayout. Most of the sibling listeners and spans also point at ExpandTextView or StrokeExpandTextView2. So every class has to move to StrokeExpandTextView together, and the span colour fields become openSuffixColor and closeSuffixColor, with clicks routed to toggle(). In the merged view the collapsed line count lives in maxLines. Its setMaxLines probably records the value it receives. That is why the expand-start listeners save maxLines, lift the limit to Integer.MAX_VALUE, and then write the saved value back.

At collapse end I can then simply call setMaxLines(textView.maxLines). That reapplies the stored limit and leaves the field unchanged, so I don't need the helper or a separate collapsedMaxLines. The edge case is the field being overwritten with Integer.MAX_VALUE. If that happens, collapsing would stop cutting text. A test should run several expand/collapse cycles and check after each collapse that the line limit equals the configured count, the text is collapsedText, the height is collapsedHeight, and animating is false.